The in-app billing consume path uses raw collection types. ConsumeTask keeps its purchases in an untyped List and casts them to List<Purchase> when iterating. The result posters cast each element back to Purchase or IabResult. The constructor parameters have uninformative names such as list and onConsumeFinishedListener. The compiler can't check any of this, it emits unchecked warnings, and a wrong element type would only show up at runtime on the UI handler. The consume task and the posters it feeds should be typed, readable and free of casts. Behaviour must not change.

Right now ConsumeTask stores the purchases as a raw List. In run() it casts them to List<Purchase> to loop, calls helper.consume on each one, and gathers the outcomes in a raw ArrayList. A success adds an IabResult with code 0. A failure adds the IabResult taken from the IabException. It then calls flagEndAsync. If the helper isn't disposed, it posts ConsumeResultPoster when listener is set and ConsumeMultiResultPoster when multiListener is set. Because nothing is typed, the posters have to cast get(0) back to Purchase and IabResult. That is where unchecked casts and warnings build up.

I'll type the purchases field and parameter as List<Purchase> and the accumulator as List<IabResult>. That lets the loop drop its cast. I'll also rename the parameters to match the fields. The posters' constructors and fields then take List<IabResult>, so ConsumeResultPoster can pass the elements straight through. OnConsumeMultiFinishedListener has to gain the same element types so the multi poster lines up. I'm typing the declarations rather than adding more local casts or suppressions, because then the compiler checks the whole chain. The same cleanup fits InventoryQueryTask's sku lists and queryInventory. Other callers of ConsumeTask and implementers of the multi listener probably pass raw lists today, and each of them still needs a look.

Ordering, the disposed and null-listener checks, and the "Successful consume of sku" message all stay exactly as they are. A test should consume one purchase that succeeds and one whose consume throws IabException. It should check that both listeners receive results in input order, that nothing is posted when the helper is disposed, and that the build has no unchecked warnings in these classes.